The title-bar navigation data bound into activity layouts is typed as `TitleBarViewModel2`. That name gives no hint of what the object is, and calling it a view model is misleading, because it is a plain entity holding the title, back visibility and click listeners. The library donation screen's binding, and the other activity bindings that take a `navigationEntity` variable, should all refer to the type by a name that says what it is. Behaviour must not change: the same variable id, the same observation and the same UI updates.

Today the donation binding imports `TitleBarViewModel2`. It uses that type in several places: the cast in `setVariable` when the id is 261, the parameter of `setNavigationEntity`, the cast in `onFieldChange` for local field 0, the `onChangeNavigationEntity` signature, and the local copy of `mNavigationEntity` inside `executeBindings`. From that object the binding reads the back and title click listeners and a visibility value. The class itself is fine. The problem is only its name, which is being replaced by `TitleBarNavigationEntity`, and every binding that refers to it has to follow.

I will do a pure type rename. I will not add a new wrapper or keep the old name as an alias. The binding registers the object with `updateRegistration` and depends on its field-change callbacks, so the renamed class probably still needs to be the same observable class, with the same getters. Renaming keeps that contract exactly. The dirty-flag bits, the variable id 261 and the registration index stay as they are.

The same edit has to go into every generated binding that refers to the old name. That covers the hot-topic, recommend-book-list header, high-score header and donation bindings. Some of them use fully qualified names instead of an import, and the hot-topic one registers the entity at index 1 rather than 0. Beyond those, I still need to check the layout XML `<variable type=...>` declarations, the abstract binding base classes that declare `mNavigationEntity` and the setter, and the activities that create the entity. Any caller still casting to or constructing the old type would fail to compile. For testing, a compile of all binding classes is the main check. A simple instrumentation test that sets a navigation entity on the donation screen should show the title and that the back click listener fires as it did before.